The member stats shown to players as Attendance and Friendly are stored in fields named `speed` and `cooldownBase`. Anyone reading or changing the guild code has to know this mapping, and comments exist only to explain it. The stats should be named after what they mean, with no change in behaviour or save data.

Today the applicant info panel in GuildRequestScreen shows "Attendance" from `applicant.speed` and "Friendly" from `applicant.cooldownBase`. The member hint listener needs the comments "Speed = attendance" and "Cooldown = friendliness" to make sense of the same lines. `cooldownBase` is easy to confuse with the real `cooldown` field in Member, which holds the perk cooldown. I rename the two fields in Member to `attendance` and `friendliness`. I do it at the source rather than adding accessors or more comments, because every use has to change anyway and a rename leaves no alias behind.

Serialization keeps tags 106 and 107, so existing saves still load. Every reader and writer moves over together: the guild creation screen, PerkDealer, which also gets clearer `configure` parameter names, the DungeonScreen setup, and the GuildEventPanel activity and ninja checks. Other uses may exist elsewhere and still need a look, but the compiler will flag any that are missed. The tests only need the new names. NewGameTest already checks the leader's attendance of 10 and friendliness of 8, which pins down that behaviour does not change.